The settings and project screens have no way to manage the spoken audio for projects. A user cannot see which audio packages the content server offers for each project and language, or how large they are, before fetching them. Nor can they download one, or remove the sound files of a language they no longer need to free up space. The app should list the available packages per project and language with their size and a readable project name. It should download a chosen package, and delete all stored sound files for a language, reporting whether anything was left behind.

Right now the connection class has nothing in its settings/project-screen section. Everything about audio is missing there: asking the server what exists, fetching a package, and cleaning up afterwards. The rest of the feature needs these three entry points. That includes the file records (the sound type, insert, select by language, delete by id), the parser that unpacks a zip under the files folder, and the UI. I plan to build them on the same `get` and `download` helpers and `SERVER_URL` that the other server calls use, rather than opening connections by hand.

For listing, I call `audio/<id>` once per project. Each JSON element gives me one package with a `lang` and a `size`. The project name comes from `ProjectDAO.selectById(id, lang)`. If the project isn't stored in that language, I fall back to `selectByIdNoLang`, and if it isn't stored at all, the name is null instead of failing. A `JSONException` is wrapped in `ApplicationException` so callers handle one error type. Downloading builds the URL `audio/<id>/<lang>.zip` and a target `audio_<id>_<lang>.zip` in the cache directory, downloads into it, then returns its path. The parser deletes the zip when it finishes, so the cache is the right home for it.

Deleting by language walks the sound records for that language. It removes each file under the files dir and drops the record when the file is gone or was never there. If the file can't be deleted, the record stays so a later attempt can find it, and the result becomes false. A database error is logged and also gives false. Tests should pin down several things: one result per server entry, the name fallback order, and the null name for unknown projects. For deletion, they should check that missing files still lose their records and that a failed delete keeps its record and returns false.